When the device control screen gets a panel state with zone errors, such as an armed value of "6" with an errorZones field, it should not show a dialog unless the user actually sent an arming command. Unprompted pop-ups from background state changes confuse the user.

The status-text test in DeviceControlActivityTest drives the screen only through panelState updates. It checks that armado values "1" and "2" turn into labels such as "Activada Total". It never covers a state carrying zone errors. A panel can report armado "6" with errorZones "$Z1" while the user has sent nothing. The screen should then stay quiet, because a question about failing zones only makes sense as the answer to the user's own arming attempt. Whether the activity already tracks a pending arming command, and where, is something I still need to check.

I'll put the assertion into the existing status test rather than a new test, since it uses the same open() and panelState helpers. I push the error state first, before any arming is sent, and assert with assertNull that TestSupport.dialog() returns nothing. This needs assertNull added to the static imports. The status checks that follow stay unchanged, so that after the ignored error the screen still shows the normal labels.